When a feed ad is rendered, its show, click, error and close events, and taps on its close control, need to reach the listener that loaded the ad. Today they go to handlers built around a different owner type. Route them back to the loading listener so its state stays consistent.

Right now, once the ad loads, FeedAdLoadListener builds a FeedAdView with (activity, 5) and binds it with a FeedAdListener for interactions and a CloseClickListener for the close control, both handed `this`. The fuller handlers, FeedAdInteractionHandler (which keeps clicked, reported and timeoutExtended state per source id and type) and FeedAdClickListener, are typed to take a FeedAdCallback as owner. So they cannot be driven by the load listener that holds the activity, key and callback. I will retype both owners to FeedAdLoadListener and bind with them instead. I will keep the interaction handler behind the wrapper so the view only sees a plain MMFeedAd.FeedAdInteractionListener. I could adapt the old classes instead, but the retyped handlers already carry the per-ad state, so that would duplicate logic.

I am also adding a cached flag on the listener, defaulting to false. Other code probably sets and reads it to tell whether a loaded ad came from cache, and that still needs a look. Any remaining references to FeedAdListener, CloseClickListener or FeedAdCallback elsewhere also need checking. A test should pin down two things. First, onAdShown, onAdClicked, onAdError and onAdClosed reach the handler through the wrapper with the key and interactionType used at bind time. Second, a close tap reaches this listener instance.